The tests fake the device's media the same way in several classes. Each one says how long played audio lasts, and the morning-read helper and the video-player tests each carry their own hand-written 440 Hz microphone tone. These copies can drift apart and clutter every test class. I want one shared test-host place that sets up media length and the microphone tone. The morning-read tests should still get 3-second audio and the same tone.

Right now `Read1.devices()` does two things itself. It installs a `ShadowMediaPlayer` info provider that makes every audio prepare at 3000 ms. It also installs a `ShadowAudioRecord` source that fills the buffer with 16-bit little-endian samples of a 440 Hz sine at 16 kHz. `PlayerJobsTest` has a near copy of that source, with an int counter and the offset applied inside the loop. It also has a recursive `jc` lookup for the video player. Several other test classes repeat the one-line media-info provider with 1000 ms. I'll move all of this into a helper class in the testhost package, next to `App`: one call for the duration in ms, one for the microphone tone, and the player lookup.

`Read1.devices()` stays as a thin wrapper, so the morning-read tests that call it don't change, and Read1 no longer needs the shadow imports. The tone has to come out sample-for-sample the same. Read1's expression is already computed in double because of `2 * Math.PI`, so dividing by `16000.0` changes nothing. A long counter behaves like the int one for any realistic run. An odd `len` still leaves its last byte untouched while reporting `len` read, as before. The checks are that the morning-read tests still see 3-second audio and detect the tone, and that the other suites still get their 1-second media.